The form widgets screen's root layout is the content view itself and cannot scroll. On smaller screens, widgets further down the vertical list fall below the bottom edge and cannot be reached. The whole form should scroll so every control stays usable.

Right now onCreate in FormWidgetsActivity builds a LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. Nothing wraps it in anything that scrolls. Any child that lands past the bottom of the window cannot be reached. I want a ScrollView to be the content view, with mainLayout added to it as its single child. The other activities probably need the same fix, so I'm keeping the same three-call pattern here. I'm leaving the existing FrameLayout params alone, because ScrollView extends FrameLayout and those params still fit. The ScrollView import has to be added.

The comment needs rewording. setContentView now sizes the ScrollView to fill the window, and it is rootScroll.addView that gives mainLayout its first params, which the explicit MATCH_PARENT params then replace. The edge case is height. Inside a ScrollView, a MATCH_PARENT height does not cap the child, so mainLayout grows with its children. A short form still lays out normally. A test should check that a control at the bottom can be scrolled into view on a small screen, and that the top controls are unchanged.